The splash code in Spatter is confusing to read. The singleton holder class is misspelled "SplashHoulder". ShowSplash takes a parameter called mUnityPlayer, which has the same name as the field, so it is hard to tell which one each line uses. A comment also points to "line 41", and that line number goes stale whenever the file is edited. Please clean this up so the names and comments are accurate. Splash behaviour must not change.

Spatter is a lazily created singleton. The nested holder class, spelled SplashHoulder, owns the instance, and getInstance returns it. ShowSplash takes a UnityPlayer parameter named mUnityPlayer, which shadows the field of the same name. When the argument is null, the method copies the field into it. After that, every check and the addView call read the parameter. The method only assigns this.mUnityPlayer once it has added the splash view. Because the two share a name, the explicit this. prefix is the only thing telling them apart, and that is easy to misread.

I will rename the holder to SplashHolder and the parameter to unityPlayer. With distinct names, the field is touched only where the code really means the field: the null fallback and the assignment after addView. Each use of the parameter has to be renamed, including all three null checks and the addView call. I will leave the field alone. It is probably referenced elsewhere in the class, and the goal is clarity, not changing state. SplashHolder is public, so any code outside this file that names it would need updating. No other code file changes, so I am assuming nothing outside refers to it, but that still needs a quick check.

The comment next to resources.remove(0) refers to "line 41". I will replace that with a description that stays true after edits: once the queue is empty, the size check at the top of ShowSplash lets a new splash start. Behaviour should be identical, so I don't need new tests. Any existing splash tests should still pass, in particular that a null argument falls back to the stored player.